When a device is deleted through a pushed "Device" delete, any smart scene that this device triggers should be switched off, and the device's trigger rows should be removed. Today the trigger rows go away, but the scenes they pointed to stay enabled. Those scenes are left active with a missing trigger, so the stored data and the scene state no longer agree. The wanted outcome is that the scenes triggered by the device end up with Enable set to 0 and no trigger rows for that device remain. The mirror-sync test should cover this case.

In DeviceBLL's device-delete path, the SmartSensor2 branch first runs db.delete("SmartSensor2", "DeviceID=?") and only then updates SmartScene2. That update sets Enable to 0 where "ID in (select SmartID from SmartSensor2 where DeviceID = ?)". By then the rows for the device are already gone, so the subquery returns nothing and no scene is ever disabled. The intent is clear from the code itself. The bug is only in the order of the two statements.

The fix is to run the SmartScene2 update while the sensor rows still exist and delete from SmartSensor2 afterwards. I considered collecting the SmartID values into a list first and then updating by ID, but that adds a query and a loop for nothing. Swapping the two calls keeps the existing subquery and the list.contains checks exactly as they are. The delete still runs when SmartSensor2 exists but SmartScene2 does not, because it stays inside the SmartSensor2 block and outside the inner check. The neighbouring SmartLinkage2 handling probably needs a look for the same delete-before-lookup pattern, but I'm leaving it alone here.

For the test, ManageMirrorTest needs SmartScene2 (ID, Name, Enable) and SmartSensor2 (ID, SmartID, DeviceID) in its seeded schema. Without those tables the branch probably doesn't run at all, if list holds the existing table names. I'll seed scene 4 "Night" with Enable 1 and a SmartSensor2 row linking SmartID 4 to device 1. Device 1 is the one whose Mac is shared with device 2 and that the push with wherevalues "1" deletes.

After the delete push, the test keeps its existing checks: one device remains, Schedule is empty, and Favorite holds only ContentID 3. It then adds two new checks. SmartSensor2 must have count 0, and SmartScene2 ID 4 must have Enable "0". The Enable check is the one that fails under the current order, so it pins the fix. The sensor count check guards that moving the delete did not drop it. I'm not adding a second scene tied to another device to prove unrelated scenes stay enabled. That would be a reasonable extension, but the current seed is enough to catch the regression.